The tick procedure for the crystallization furnace works, but its code is full of raw `List` and `Iterator` types, explicit casts on recipes, ingredients, result stacks and the item-handler capability, and an unused `progress` variable. This produces unchecked warnings and makes the recipe-matching logic hard to read and easy to break. I want the procedure cleaned up so it compiles without those warnings and reads as ordinary typed Java. The furnace must behave exactly as before: the first recipe whose ingredients match slots 1–4 fills slot 5, and no match empties it.

Right now `execute` declares `double progress = 0.0`, which nothing reads. It then looks up the block entity, checks `instanceof Container` and casts it in a separate line. Inside the anonymous `getResult` object it collects recipes either from the `ServerLevel` recipe map or from `EliteOresModRecipeTypes.recipes`. Both results are cast to a raw `List`, and it walks them with a raw `Iterator`. Each `next()` is cast to `CrystallizationFurnaceRecipeTypeRecipe`, each `ingredients.get(i)` to `Ingredient`, and the first result item to `ItemStack`. In `itemFromBlockInventory`, the capability lookup is cast to a raw `ResourceHandler` before being assigned to `ResourceHandler<ItemResource>`.

None of this changes what the code does. It only hides the types. Once the recipe list is raw, every read from it needs a cast, and the compiler can no longer check that those casts are right. The cause is that typing was dropped at the first step. If the list comes back as `List<CrystallizationFurnaceRecipeTypeRecipe>`, every cast after it is unnecessary. `byType(...).stream().map(RecipeHolder::value).collect(Collectors.toList())` should probably infer that type directly from the recipe type. `getIngredients()` probably returns `List<Ingredient>` and `getResultItems()` probably returns a list of `ItemStack`. `getCapability(Capabilities.Item.BLOCK, ...)` probably returns the typed handler already. I need to confirm each of these signatures when I compile.

So my plan is to fix the types at the source and let them flow through. I'll declare `Iterator<CrystallizationFurnaceRecipeTypeRecipe>` and `List<Ingredient>`, and drop every cast. I'll also use pattern matching: `_ent instanceof Container _container` and `world instanceof ServerLevel _level` inside `getResult`, the same form the outer `ServerLevel` check already uses. The other way would be `@SuppressWarnings("unchecked")` on the method. That silences the warnings but keeps the raw types, so a wrong cast would still only fail at runtime. Rewriting the nested `do/while` matching into a cleaner loop is also tempting, but that is a structural change. Here I only want to change types, not control flow, so the matching order and early-exit behaviour stay as they are.

There is one scoping detail. The inner pattern variable `_level` inside the anonymous class has the same name as the outer `_level`. That is already true with the current cast-based declaration, and it is legal because the anonymous class method is a new scope. I still need to check that it compiles cleanly in pattern form. The `progress` variable can be removed outright because nothing in the method reads it.

The comment about each recipe needing at least four ingredients stays accurate. `ingredients.get(3)` is still called for every recipe that gets that far. Typing the list does not change that, and I am not addressing it here. The result is still `.copy()`'d twice, once in `getResult` and once at `setItem`, and the inputs are still copied before `test`. No other file needs to change, as long as the recipe and capability signatures really are generic the way I expect.

A test should pin down that behaviour is unchanged. Put items in slots 1–4 that match a registered crystallization recipe, and slot 5 should get a copy of that recipe's first result item. Changing one input so nothing matches should leave slot 5 empty. With two recipes that both match, the one earlier in the list should win. At build level, the check is that this class compiles without unchecked or raw-type warnings.